On the start-trip screen the map sometimes never gets drawn, and the screen can crash after it is left. A check every two seconds waits for the driver's location, draws once, then stops. If the location arrives before the Google map is ready, the drawing is skipped and never retried. The check also keeps running after the screen is gone, and a late route result can crash when it builds the ETA marker. The map should draw reliably, and closing the screen should not crash the app.

Right now the runnable posted from the Handler only looks at currentLatlng. Once that is non-null it calls setMAp if setMap is still true, and it stops reposting. But map is set asynchronously by onMapReady, so the first pass can find a location before the map exists. If setMAp does nothing without a map, which I still need to confirm, the route is never drawn. Since the runnable stops reposting after that pass, there is no second chance. The opposite problem is that, while no location is known, it reposts forever, even after the fragment's view is destroyed. Separately, onRoutingSuccess checks only dropoff and map before building the ETA marker. customMArker calls getActivity().getLayoutInflater(), which throws if a route result arrives after the fragment detaches.

I'll make the runnable wait for both currentLatlng and map. It will only reschedule while getView() is non-null, so leaving the screen ends the loop. Moving the draw into onMapReady is another option, but the poll already exists and keeping the draw in one place with the setMap guard avoids drawing twice. I'll add getActivity() != null to the onRoutingSuccess guard and update the customMArker doc to say it expects an attached fragment. RideDetailFragment and EndTripFragment have the same polling pattern and need matching fixes. Tests should cover three things: a location that arrives before the map still draws exactly once; destroying the view stops the reposting; and a route callback after detach does nothing.